Several test classes repeat the same setup by hand. They each draw a bitmap and write it to a file. They each drive the Gallery picker or the camera chooser through Robolectric, then feed back the result and wait for the app to finish. MainActivityTest's photo-adding helper does this itself, and so do WizardSteps and PreviewTabTest. When the upload flow changes, all these copies have to be fixed in step, and they drift apart. The goal is for each test to describe its step in one line while keeping the same checks.

Today `addPhotoOnTab2` in MainActivityTest writes a 40×30 PNG into the cache directory through a FileOutputStream. It grants WRITE_EXTERNAL_STORAGE, clicks the Gallery button found by the `upload_gallery` string, and checks that the next started activity is ACTION_GET_CONTENT. It then answers with the file's Uri and waits until the latest dialog stops showing, because compression runs on an I/O thread. WizardSteps.image builds almost the same bitmap, and PreviewTabTest walks the camera chooser twice, nearly line for line.

I want one shared version of picture creation and one of the gallery pick. UploadFragmentTest is the natural home, since it already exposes static helpers such as `installCamera` that other tests call. I'll add a static `picture(dir, name, w, h, color)` there, and a `pick(activity, file)` that does the whole gallery round trip and hands back the picker intent. MainActivityTest can then still assert ACTION_GET_CONTENT on the returned intent, so the test still guards the intent type. That intent type is the one thing this caller checks that a generic helper would hide. I still need to check that `pick` really grants the permission, clicks the button and waits for the progress dialog to close. Otherwise the next step on tab 2 could race the I/O thread. The call passes color 0 for this photo; the old code never set a colour, so the new blank bitmap probably ends up the same.

The camera path is different: it writes into the EXTRA_OUTPUT of the chooser's initial intent. That flow belongs with the wizard chooser, so it goes into WizardSteps as `shoot`. The `image` helper there delegates to `picture`. The imports that fall out of use — Manifest, Bitmap, Uri and FileOutputStream — come out of MainActivityTest. Existing tests should pass unchanged, which confirms the helpers behave the same.